When PTT is released while a voice frame is still being sent over UDP, the link reports a failure ("trimitere UDP eșuată — verifică VPN-ul…") even though nothing broke. Releasing PTT mid-send should end transmission quietly, not show a connection error or change link state.

In PlainUdpSession the send path wraps the socket send in a try with a single catch of Exception. If the session scope is still active, that catch calls onStateChange with UdpState.Failed. When the user releases PTT, the coroutine doing the send is cancelled. The CancellationException is an Exception, so that catch swallows it. Because the session scope itself is probably still active, the user gets a false "UDP send failed" state. Swallowing it also breaks structured cancellation.

I'm adding a catch for CancellationException ahead of the generic one that simply rethrows. That keeps real I/O errors reported exactly as before. Checking for cancellation inside the generic catch would work too, but a separate rethrow is clearer. I use the java.util.concurrent alias, which kotlinx cancellation extends. UdpSession has the same pattern and needs the identical fix. A test should cancel a send in flight and assert no Failed state is emitted, while a socket error still emits Failed.